The binding code for the home screen, like the paste-link and search bindings, uses local names that are long and hard to read, for example visibleViewVISIBLEViewGONESearchLayoutCharSequenceVisibleViewVISIBLEViewGONE. Reviewing what each value means is tedious, and so is checking that the right view gets the right state. These locals should have short, descriptive names. Behaviour, including when searchLayout's visibility is applied, must stay exactly the same.

In HomeBinding's bind method, the visible field is unboxed with ViewDataBinding.safeUnbox into a boolean that has an unclear long name. That boolean picks View.VISIBLE or View.GONE into an int local with an even longer name. The same boolean sets dirty flag 0x8L when true and takes the else branch otherwise. The int is applied to searchLayout.setVisibility only when mask 0x3 matches. The logic is fine; only the names hide what the values are. I'll rename the boolean to isVisible and the int to searchLayoutVisibility, matching the view it drives. The paste-link and search bindings get the same treatment, so the naming stays consistent, and the other bindings that change with this probably follow it too.

This is purely a rename. The masks, the default of 0, the ternary and the flag updates stay exactly as they are. I won't touch the redundant nested 0x3 check either, because changing structure would turn a safe rename into a behaviour change. I need to make sure every use of each local is renamed, so the code still compiles and nothing shadows another name. Existing tests that toggle visible and check searchLayout is VISIBLE or GONE should still pass unchanged. No new test is needed beyond confirming the first-pass and setVisible paths.